The DASH manifest timeline is still built on our own in-house player, manifest and helper types, while the rest of the app is moving to the ExoPlayer 2 library. The player cannot take this timeline as it is, and the timeline cannot take ExoPlayer's parsed manifests, so DASH playback cannot go through the library. I want the timeline to be a real ExoPlayer timeline over ExoPlayer's DASH manifest and media item. Its behaviour must not change: the same period positions, the same live detection and the same snapping of the default position.

Today ManifestTimeline extends our own PlaybackTimeline. It takes a DashManifest from the local dash package, a MediaItemSource and a LiveSettings. It checks arguments through Checks and converts milliseconds with BuildVersion.toMicros. getPeriod fills a TimelinePeriod using AdPlaybackInfo.EMPTY. The position of a period in the window is its startMs less period 0's startMs, in microseconds, minus positionInFirstPeriodUs. getWindow fills a TimelineWindow. When the manifest is dynamic, updatePeriodMs is set and durationMs is unset, it walks forward through the periods and snaps the default position back to the start of its segment. For that it uses the index of the first variant of the first stream set whose type is 2.

The trouble is that none of these types is what ExoPlayer expects. The player wants a Timeline with Timeline.Period and Timeline.Window, a MediaItem and a MediaItem.LiveConfiguration. The manifest it parses is ExoPlayer's DashManifest, whose Period holds adaptationSets with representations, and which has minUpdatePeriodMs where ours had updatePeriodMs. I will retype the class against those and keep every expression and branch as it is. That means Assertions in place of Checks, Util.msToUs in place of BuildVersion.toMicros, AdPlaybackState.NONE for the empty ad state and Timeline.Window.SINGLE_WINDOW_UID for the window uid. The segment index becomes DashSegmentIndex. The unqualified SegmentIndex from this package goes away, and code elsewhere that implemented it now implements DashSegmentIndex. The library also has a Period class, and its name is easy to confuse with Timeline.Period, so I will fully qualify the manifest one at its single use in getWindow.

I could also have kept the local types as thin adapters over ExoPlayer's. But then every object would be wrapped on each getWindow call, and there would be two vocabularies to keep in sync. The in-house wrappers would also outlive the migration. Moving straight to the library types is simpler, and it matches what the other migrating files are doing.

A few details need care. Checks.checkIndex took only an index and a limit, while Assertions.checkIndex takes a start and an end, so each call gains an explicit lower bound of 0. The limits stay getPeriodCount() and 1. The manifest's period list goes through getPeriodCount() instead of periods.size(), in both getPeriodCount and the period walk in getWindow. The walk still stops at the last period, so that period absorbs any overflow. The window's live flag must keep the same three-part condition that gates the snapping, and only updatePeriodMs becomes minUpdatePeriodMs. The field named drmConfiguration now holds a LiveConfiguration. The name is unclear, but other code probably reads it, so I will keep it rather than widen the change. The constructor's parameter order stays the same, and so does its check that a dynamic manifest comes with live settings and a static one without.

Callers that build this timeline now have to pass ExoPlayer's DashManifest, MediaItem and LiveConfiguration. Anything that read its periods or windows as our own types has to switch to Timeline.Period and Timeline.Window. I still need to go through those call sites, along with any remaining users of the local dash and player packages.

A test should pin down several things. The arguments are rejected when dynamic and live settings disagree. getPeriod gives the expected positionInWindowUs; for example, a period starting 10000 ms after period 0 with positionInFirstPeriodUs of 2000000 gives 8000000 µs. Uids are firstPeriodIndex plus the index, and an out-of-range index is rejected. For a live manifest with a video adaptation set, getWindow snaps the default position back to the start of its segment. A position projected past windowEndUs is reported as unset. The live flag stays false for a static manifest, and also when minUpdatePeriodMs is unset.